The switch lookup tables for guide shapes and directions are built from the nested MyShape and Direction enums of the wrong outer class, lvceajiqe2, not the GuideView enums. The field names already say they serve switches over GuideView's MyShape and Direction. As things stand the tables either don't resolve or are indexed by ordinals of types the switches never see. A guide could then draw the wrong highlight shape or place its hint in the wrong direction. I want both tables built from, and indexed by, GuideView's own enums, so each switch sends every constant to its intended branch.

This holder class has two static int arrays. One is $SwitchMap$vch$qqf$common_library$view$GuideView$MyShape, sized from values().length of the shape enum. The other is $SwitchMap$vch$qqf$common_library$view$GuideView$Direction, sized from the direction enum. The static initializer gives each constant's ordinal a case number: 1 to 3 for CIRCULAR, ELLIPSE and RECTANGULAR, and 1 to 8 for TOP through RIGHT_BOTTOM. Each assignment sits in its own try block that catches NoSuchFieldError. A constant missing at runtime then leaves only its own slot at 0, and 0 matches no case. Right now every reference, including the values() calls that size the arrays, goes through lvceajiqe2.MyShape and lvceajiqe2.Direction.

That is the fault. The field names state plainly that these tables belong to switches over GuideView.MyShape and GuideView.Direction. The outer class here is named lvceajiqe2, which is unclear to me, and its nested types are not what the consumers switch on. A switch reads the table through the ordinal of the value it actually holds. The table therefore has to be sized and filled from that same enum. If lvceajiqe2 has no such nested enums, the class doesn't compile. If it has look-alikes with a different order or count, the ordinals don't line up, and a switch can choose the wrong branch or fall through to the default.

The fix is to point every reference at GuideView.MyShape and GuideView.Direction: the array sizing, the eleven ordinal() lookups, and the Direction array allocated later in the initializer. I'm not changing the mapping values, the per-entry try/catch, or where traceRatio() is called between the two tables. The comments on the class already describe the wanted behaviour. Only the type being named is wrong. I also considered renaming the field names to match lvceajiqe2. That would be backwards, since the names record which enum the tables belong to, and the consumers reading these fields probably depend on them.

On edge cases: because the arrays are sized from GuideView's own values().length, every ordinal of those enums is a valid index. The comment's promise of no out-of-bounds access then actually holds. If GuideView's enums later gain constants, their slots stay 0 and hit no case, which is the existing fallback. If a constant is removed, the NoSuchFieldError guard skips only that entry. The Direction table is still assigned after the MyShape entries. Its field is final but not initialized at declaration, so it needs that single definite assignment in the static block, and it still gets it.

Some surrounding code still needs a look. GuideView has to be resolvable from this class, either through the same package or through an import, and I need to check that it really declares public or package-visible MyShape and Direction enums with these constant names. The switch statements that read these tables, probably in GuideView's drawing and layout code, should switch on GuideView's enums and not on anything tied to lvceajiqe2. Any other references to lvceajiqe2.MyShape or lvceajiqe2.Direction in the project probably need the same correction.

A test should pin the mapping down exactly. For each GuideView.MyShape constant, the entry at its ordinal should be 1, 2 or 3 as assigned, and likewise 1 through 8 for each GuideView.Direction constant. Both array lengths should equal the respective values().length. At a higher level, building a guide with each shape and each direction should produce the matching branch: a circular, elliptical or rectangular highlight, and a hint placed on the requested side or corner.